The graph screen gets several things wrong. The exported results table shows output values that have been run through the selected input's unit conversion, so y no longer matches the output column header. After zooming, the refined points land at the wrong x positions. After an input is changed, the viewport does not show the range that was just calculated. An input change during a running calculation can mix old and new data, and every pan or zoom starts another background timer thread. Plotted and exported values should be correct and consistent, and the screen should stay stable.

Right now the graph mixes two ranges. mMinLowerBound/mMaxUpperBound is probably the widest range the input allows. mLowerBound/mUpperBound is probably the range actually calculated for the current value. Per its own contract, calculateResultForStep maps a normalised step in 0..1 onto the calculated range. Yet addBoundary, the per-point loop and the viewport-to-step conversion all map through the min/max range. So a point calculated at one input value gets drawn at a different x, and a zoomed viewport asks for steps covering the wrong slice.

The fix is to use mLowerBound and mUpperBound everywhere the normalised scale is converted. That covers start and stop from the viewport, the boundary x, and the point x. I could instead try to make calculateResultForStep use the full range. But the viewport set after an input change, and the whole calculation pass, are built around the calculated range, so aligning the mappings to it is the smaller and consistent choice. The comments' worked example (range 0..200, start 50 and size 40 giving 0.25 and 0.45) still holds, now with the calculated range. The same mix-up shows in handleInputChange. setViewPort takes a start and a size, as the viewport-conversion comment describes, but is passed mMinLowerBound and mMaxUpperBound. The size is then the upper bound, not the width. It should be mLowerBound and mUpperBound - mLowerBound.

The results export has a separate bug. It looks up the display unit of the selected input and, when that differs from the input's stored unit, converts each y value between those two units. But y is the selected output's value, so an input unit conversion on it is meaningless. The headers already say x is in the input's display unit and y in the output's. Since outputValueForOutput presumably already yields y in the output's display unit, I simply drop the conversion and use the stored values. Whether the stored x really is in the input's display unit still needs a check against how the bounds are computed.

executeRequest runs from DbRequestTask off the UI thread. handleInputChange clears the graph data and cached steps and recomputes bounds on the UI thread. Nothing stops them from interleaving, so a calculation can write points computed with old bounds into freshly cleared data. Making both methods synchronized on the fragment serialises them. The cost is that the UI thread may wait for a running request to finish on an input change. I accept that for now over a cancellation scheme, but it is worth watching for long calculations.

onViewportUpdate creates a new daemon Timer on every call. The existing task is cancelled, but the old Timer and its thread are not, so threads pile up while the user pans. I create the Timer once, when it is null, and reuse it. One edge to verify: if any other code path cancels mTimer, it must also set it to null. Otherwise scheduling on a cancelled Timer throws IllegalStateException.

Tests should cover four things. For a known calculated range, the x recorded for step b equals mLowerBound + b × (mUpperBound - mLowerBound), for both boundaries and interior points. After an input change, the viewport start is the lower bound and its size is the range width. The exported y values equal the plotted output values, with no conversion even when the input's display unit differs from its stored unit. Repeated viewport updates reuse one Timer instance.